The analytics events for video and media playback name the same data differently from one event class to the next. One event calls the playhead `playTime`, another `elapsedInSeconds`, another `playheadPositionSeconds`. Some names don't match what they carry at all, such as `mediaImageUrl` holding a content type. Reading or extending the tracking code means mapping names by hand, and mistakes are easy to make. I want every playback event, including play, pause, progress, prepare and stop, to use one consistent set of field names that describe their contents. Every call site must keep sending exactly the same values it sends today.

The play-analytics extension on `WatchFragment` builds three events. The first is a video event tagged `VideoType.LIVE_STREAM_RECURRING` and carries an `AnalyticsToolsData`. It also carries the account id, the playhead in seconds and the mas reference key. The other two are media-session events, one in each branch of an if/else, and both are built from the same arguments. Those arguments are the story's key points, the video's media id, and a long run of named fields drawn from `pageLandingRes?.omniture`. They also include a hard-coded "Video" type, the string "CP", and the playhead computed as `videoView.currentPosition / 1000`. The call sites currently use names such as `videoTitle`, `videoTopic`, `placementProgramName`, `placementPosition`, `mediaPlatform` and `mediaImageUrl`.

The underlying problem is in the event classes, not here. Each event was given its own parameter vocabulary, so the same omniture field gets a different name depending on which event it goes into. Several names also misdescribe their content. `placementPosition` receives the media reference id with a fallback to `video?.houseId`. `mediaImageUrl` receives `contentType`. `mediaPlatform` receives `mediaInfo`. The event classes are being moved to a single vocabulary: `mediaName`, `mediaPublishDate`, `mediaSeriesName`, `mediaTitle`, `mediaType`, `currentPosition`, `typeOfContent`, `houseId`, `masRefId`, `mediaInfo`, `playerName` and `contentType`. The video events get `analyticsToolsData`, `embededCode` and `masterReferenceId`. `AnalyticsToolsData` itself now takes `lotameId` and `threeSixtyUidId` in place of `adobeAnalytics` and `fabricAnswers`. These call sites use named arguments, so they stop compiling until they use the new names.

I could keep the old parameter names as deprecated aliases, for example through secondary constructors, and migrate callers gradually. That doubles the surface of every event class, though, and the point of this work is a single vocabulary. The pause, progress and `PlayVideoActivity` call sites are already being moved to the new names, so renaming here keeps the whole set consistent. The alternative is to drop the named arguments and pass everything positionally. With this many nullable strings of the same type, a positional swap would compile silently, so I keep the arguments named.

The values must not change. Every right-hand side stays as it is. That includes the `?: video?.houseId` fallback on what becomes `houseId`, the `?: ""` defaults on `masRefId`, `mediaInfo` and `playerName`, and the `contentType ?: ""`. The leading positional arguments stay positional, in their current order: the duration, the `VideoType`, the `null`, the key-point string and the media id. I still need to check that the renamed constructors haven't reordered those leading parameters. A positional shift would compile whenever the types line up. `embededCode` is spelled as the event class declares it, and the caller has to match that exactly. For `AnalyticsToolsData`, both fields are passed as `null` here, so only the names change.

Both branches of the if/else construct the same argument set, so I have to update them identically. Otherwise the first play and later plays would report differently. I'll also grep for any remaining construction of these events, and any `AnalyticsToolsData(adobeAnalytics = …)`, elsewhere in the project. Positional uses like `AnalyticsToolsData(null, null)` compile either way, but they still deserve a look.

A test should build each play event from a fixed story, video and `pageLandingRes`, and assert the dispatched payload field by field. It should pin `houseId` falling back to `video.houseId` when `mediaReferenceId` is null. It should pin the empty-string defaults for a null `massRefId`, `mediaInfo`, `mediaPlayer` and `contentType`. It should also pin `currentPosition` as milliseconds divided by 1000. Asserting that both branches produce equal field sets for the same inputs would catch divergence between them.